The data main screen can crash in two situations. One is when today's consumption data has not arrived yet. The other is when the user leaves the screen while the shimmer fade-out animation is still running. The screen should keep showing the monthly consumption figure without today's value, and leaving mid-animation should not crash the app.

The consumption chart update adds `data.thisMonthTotalConsumption` to `data.todayConsumption!!.consumption`. If `todayConsumption` is null, which probably happens before today's reading loads, the `!!` throws and takes the fragment down. Treating a missing today value as 0.0 is the sensible fallback. The real-time figure then equals the monthly total, and `updateConsumptionChart` and `roundToInt` still get a valid Double. I prefer this to skipping the chart update, because the monthly total is still worth showing.

The second crash comes from the fade animation. Its `withEndAction` calls `hideShimmerAfterFade()`, which probably goes through `binding`. If the view is destroyed before the animation ends, `_binding` is already null. A null check on `_binding` inside the end action is the smallest fix. Cancelling animators in onDestroyView would be broader and would need a look at every animation. A test should show that a null `todayConsumption` renders the monthly total, and that destroying the view mid-fade does not crash.